On the main screen, the offline ticket list shows its selection bar, but using the bar's action does nothing to the selected tickets. A user who ticks one or more tickets and confirms expects them to be checked out: the offline ticket data should be cleaned up first, and then the selected tickets fetched. At the moment the action only clears the toolbar subtitle, so field staff cannot take tickets offline from the main screen. The selection action should check out the chosen tickets whenever the offline list is the screen being shown, and a test should cover this.

Right now `MainActivity.onSelectionCleared()` does one thing: it sets the action bar subtitle to null. That callback is where the host hears about the selection bar's action. When the offline ticket list sits in the main screen's content area, the user's selection is never passed on to anything that would check it out. The fragment already has `onSubmitSelected()` to do that work. Nothing in the host calls it, so the fab on the selection bar has no visible effect beyond resetting the subtitle.

My fix keeps the subtitle reset and then asks the fragment manager for whatever is in `R.id.content`. If that is a `TicketListOfflineFragment`, the host calls its `onSubmitSelected()`. The `instanceof` guard means other modules loaded into the same container are unaffected. I prefer this to adding a new listener interface between fragment and activity. The activity already receives the selection callbacks and already owns the content container, so a narrow check here is the smallest change that connects the bar's action to the existing submit path.

There are edge cases I need to look at. I should confirm whether `onSelectionCleared` also fires when the user simply dismisses a selection rather than confirming it. If it does, that would trigger a checkout nobody asked for, and I need to know that before relying on this callback. I also want to check what `onSubmitSelected()` does with an empty selection. It probably should enqueue nothing, but that needs a look. The order matters too. I expect the cleanup work to be queued before the fetch, and the test asserts on the cleanup tag for that reason.

Nothing in the list turns selection mode on by itself yet, so the test has to switch it on by hand. It sets `ticketAdapter.selectionMode` and `binding.setActionsVisible(true)` together, then notifies the adapter. The RecyclerView will not bind any holders without a layout pass, so I measure it at 480 by 800 exactly and lay it out before I reach for the first holder's checkbox. That also means importing `TicketListAdapter`, `ProjectEntity`, `TicketEntity`, `View`, `WorkManager` and `assertFalse`.

For setup, the test sets a `ProjectEntity` with id 11 on the session and builds `MainActivity`. It saves one ticket through `ticketDao` on a separate thread and joins that thread. Then it polls the main looper, up to 100 times with 50 ms sleeps, until `tmpLoggedIn` is set. The customer session load is probably what sets the access level, so `ticketAccessLevel = 1` has to come after that wait or it would be overwritten. Next it opens the "taskone/ticket" module and polls until the fragment found by that tag has an adapter with items.

The test then pins down the behaviour. When hosted by the main screen, `selectionHeader` is `VISIBLE`. After checking the first ticket and clicking `fab`, work tagged `TICKET_CLEANUP` appears in WorkManager. Because enqueueing may not be immediate, the test polls the `getWorkInfosByTag` result before asserting it is not empty. I am not asserting on the later fetch step here. Its timing depends on the cleanup finishing, and the cleanup tag alone shows that the selection reached the checkout path.